The image-loading singleton is still called ImageLoader2. The numeric suffix suggests a second or temporary implementation, even though it is the one every screen uses. Give it a plain name so call sites across activities and adapters read clearly and new code doesn't hesitate over which loader to use.

SeasonActivity imports unnamed.ImageLoader2 and loads the series cover with ImageLoader2.instance.with(this).load(cover).into(...). It only does this when cover is non-null and non-empty. Many other places use the same singleton: the adapters, the backdrop slideshow, the branding loader, and the VPN, proxy and IKEv2 manager activities. The class is probably renamed to ImageLoader. If so, every reference has to change together or the build breaks. Keeping an alias under the old name would just keep the confusing suffix alive, so I would rather do a straight rename.

This file needs two edits: the import, and the call in the cover-loading block. The with/load/into chain and the empty-cover guard stay exactly as they are, so behaviour does not change. Before finishing I still need to search the whole project for leftover ImageLoader2 references, including the files I haven't opened yet and any reflective or string uses. The test is simply that everything compiles. After that, a quick check that covers and posters still show.